The hero's field named `paused` is misleading. It actually marks the powered-up state that begins when the hero, from level 9 on, steps onto the visible helper's tile. While it is set, touching an enemy scores 100 instead of starting a fall, and the marker with its stars is drawn. The stage has its own `paused` flag for the real pause screen, so readers and tests easily confuse the two. The field, its uses and the comments that describe it should say what the state really means. Game behaviour must stay exactly the same.

In Player2, the boolean `paused` sits next to `invincible`, and `reset()` clears it. It is set in one place: the helper-consumption block, which runs from level 9 on when the game is not over, the helper is visible with a positive count, and the hero stands on the helper's tile. That block also hides the helper, copies the helper's target into markerX/markerY and zeroes progress. After that, every collision branch in the enemy loop (cases 0–7) checks the flag. If it is set, the hero scores 100 and the enemy's moveState is set to -13 minus a value from 0 to 3. If not, the hero falls.

Elsewhere, LevelStage clears the flag once progress reaches 90 and draws the marker while it is set. Helper will not respawn while it is set. Nothing about this is a pause. The stage already has a real `paused` field, which the test turns off with `stage.paused = false` just before waiting on `stage.player.paused`. Two fields with the same name meaning different things is the confusion I want to remove.

I'll rename the field to `powered`. Reusing `invincible` looks tempting because it sits right beside it, but it has its own timer and its own semantics, and merging them would change behaviour. Inventing a more elaborate state enum is also more than the problem calls for. The existing comment already says the helper "powers the hero (paused)", so `powered` matches the wording the code uses for the idea. The field stays package-private and keeps its initial value and reset behaviour, so only the name changes.

The rename has to reach every reader and writer of the field. In this file that means the declaration, `reset()`, the assignment in the helper block, and the six collision checks across cases 0/1, 2/3, 4, 5, 6 and 7. Outside it, Helper's respawn guard, LevelStage's progress countdown and marker drawing, and PlayTest's two awaits all refer to it. The comments should change too. The helper-block comment no longer needs the parenthetical, and the collision comment should say "powered" and "unpowered". LevelStage's drawing comment mentions the field by name and needs the same update. I still need to search the rest of the project for any other `player.paused` reference. The compiler will catch anything missed in the sources, but comments won't be caught that way.

The main edge case is the stage's own `paused`. A blind search-and-replace on "paused" would break the real pause screen and the test's `stage.paused = false`. So I'll only rename accesses that go through the player (`player.paused`, `level.player.paused`, `this.paused` inside Player2). The "Pause" drawing in LevelStage and any pause key handling must stay untouched. The rest of the branch logic stays identical: the order of checks, the 100-point score, the moveState formula and the 90-tick limit.

The existing play test already covers this path. It waits for the hero to become powered, checks that the helper is hidden, puts an enemy on the hero's tile, expects the score to rise by 100 and moveState to be -13 or lower, then waits for the power to expire and checks `state == 2`. It only needs its two awaits pointed at `powered`. Passing unchanged otherwise shows that behaviour didn't move. It would also be worth confirming that the stage-level pause still stops updates, since that is the field most at risk of being renamed by mistake.